The app code is full of explicit casts like `(BaseModel)` and `(LocationModel)` on list elements and getters whose types are already known. These casts clutter the code, pull in imports that exist only for them, and hide type mismatches from the compiler. They should go.

In ShipmentsDepositsViewModel's fake deposit loop, I cast `preferenceHelper.getDeposits().get(i)` to `BaseModel` before passing it to `setDepositTypeBaseModel`. The same pattern shows up elsewhere: `getBaseModelArrayList().get(i)` in PresenterFilterShipments, and `addressesList[0]` as `LocationModel` in the title fragment and the financial breakdown dialog. These casts can only be dropped cleanly if the element types are already right, so they are probably leftovers from when those collections were raw or less precisely typed. The better fix is to drop the casts and let the declared generic types do the work, rather than keep them or add more.

Once the cast is gone, the `BaseModel` import in this file is unused and can go. The setter's parameter type still needs a check to confirm `getDeposits()` returns elements it accepts. Runtime behaviour does not change. A test only has to pin down that the generated deposits still carry the same deposit-type models.